The `CommonDialog.ClickSureListener` callbacks name their integer argument differently at each call site. It is `type` in the order-allocation dialog and `r` in the logout dialog. That makes it unclear what the value means. The callers should use one consistent, descriptive name, and behavior must not change.

In the allocation-confirmation dialog of `gdFrm1`, the listener's `onClick(int type)` sends the allocation only when `type == 1`. The comment above it also talks about "type 1". In `ddFrm`, the logout dialog's listener takes `onClick(int r)` and calls `exitLogin()` when `r == 0`. Both receive the same kind of value from `CommonDialog`. Going by the callers, it seems to say which of the dialog's buttons was pressed. Neither `type` nor `r` says that. I will rename the parameter to `index` in both places and update the comment so it refers to "index 1".

This is only a rename. The comparisons stay exactly as they are: 1 for allocation, 0 for logout. The button label order passed to each dialog differs, so I must not "normalize" those values. A Java parameter name is local to the method, so nothing in `CommonDialog` itself has to change. Any other listener implementations may deserve the same rename, but that still needs a look. There is no new logic to test. Checking that both dialogs still trigger their actions on the same button is enough.